The undo commands for sheets (rename, hide, delete), tables and names take the workbook as a type called `ax`. From that name nobody can tell what the parameter is. Give the workbook type a readable name everywhere it appears, so the command signatures say plainly that they work on a workbook. Behaviour must not change.

RenameSheetCommand names the workbook type `ax`, from org.apache.poi.hssf.usermodel, in three places: the import, `renameSheet`, and the overridden `readState`. `readState` reads the sheet index, then the new name with `readUTF`, and replays `renameSheet`. Nothing about that logic needs to change. Only the type name is unclear. The fix is to rename the class to HSSFWorkbook itself. Wrapping it or adding an alias would leave two names for one object.

Because `readState` is an override, its signature must match the base declaration. So the base command class, WorkbookSheetCommand's `bind`, and every sibling command have to move to the new name together: HideSheetCommand, DeleteSheetCommand, RemoveTableCommand, AddNameCommand, EditTableCommand and the conditional-formatting command. Any other user of `ax` in the project still needs a look. There are no edge cases in behaviour. The check that matters is that everything compiles and that saved undo state still replays: a rename that is written and then read back should restore the same sheet name.